Saving a bitmap as a JPEG is written out twice: once in the avatar file utility and once in the rotate-and-save helper in FileUtils. Both open a stream, compress at quality 90 and close it. The copies can drift apart, so there should be one shared way to save a JPEG, with the same output as now.

In AbFileUtil, the avatar save method cleans up the name by stripping quotes and keeping everything after the last '/'. It then opens a FileOutputStream on a File under FileUtils.getHeaderIcon(), compresses to JPEG at quality 90, prints any IOException, and closes the stream in a finally block, printing a close failure too. FileUtils repeats that block after rotating the bitmap with PictureUtil.rotate, writing to a path string. I want to move the stream handling into one package-private static helper in FileUtils that takes a Bitmap and a File. The rotate method will pass new File(path), and AbFileUtil will call the helper in place of its own block. The unused FileOutputStream and IOException imports in AbFileUtil then go.

The behaviour has to stay the same: quality 90, JPEG, errors only printed and never thrown. A test should check that both callers still write a JPEG to the expected file. It should also check that a path that cannot be written does not throw.